The event bus codes in the pick/alloction screens are bare integers (54, 20, 56, 8, 37, 21, and so on), repeated across @Bus annotations, OkBus register/unRegister calls, onEvent senders and the switch statements in the call handlers. Nothing ties one 20 to another, so a typo or a reused number silently routes a message to the wrong handler or casts msg.obj to the wrong type. We want every screen to refer to these events by a shared, named definition, so a reader can tell what each event means and senders and receivers stay in step. Behaviour must not change.

Right now AlloctionFragment wires three events by literal numbers. checkAlloction is annotated @Bus(54), updateOrder @Bus(20) and cancleOrder @Bus(56). The call(Message) switch dispatches on the same three literals, casting msg.obj to PickOrder, Boolean and CanclePickBean. onActivityCreated registers 54, 20 and 56 with OkBus, and onDestroy unregisters them. A comment even warns that these codes have to match the @Bus values and the OkBus registrations. That is exactly the problem: the only link between the annotation, the registration, the switch and any sender somewhere else is that someone typed the same integer each time.

The same pattern shows up elsewhere. HomeActivity uses 8 and 37 and fires onEvent(20, true). WaitPickFragment and PickFragment use 20, 21, 35, 40, 48, 50, 52, 23, 24, 25, 39 and more. Code 20 in particular is shared. HomeActivity sends it, and AlloctionFragment, WaitPickFragment and PickFragment all handle it. So a numeric mistake in any one of these places would break the refresh quietly.

I'll pull the codes into one shared class of named compile-time constants, EventTags in the com package, and refer to them everywhere. They have to be static final ints because they appear as annotation arguments and as case labels, and both need constant expressions. An enum won't work in @Bus or in a switch over msg.what. Loose strings won't work either, because the bus is keyed by int. I'm keeping the names close to their meaning, JUMP_TO_FRA_PICK_ALLOCTION for 54, JUMP_TO_HOME_UPDATE for 20 and JUMP_TO_ALLOCTION_CAN for 56. Those need to keep the current numeric values. Otherwise code that still sends raw numbers, which probably exists elsewhere in the project and still needs a look, would stop reaching these handlers.

Some edge cases. The constants must not collide, because two names sharing a value would make any switch that uses both as case labels fail to compile. That is a useful check on its own. Things that are deliberately shared, like the update event, must resolve to one name, not to two constants that happen to hold the same value. The comment in the switch still lists 54, 20 and 56. I'll leave the numbers there as documentation only, since the constants now carry the meaning. Every file that sends or handles these codes needs the same treatment: HomeActivity, WaitPickFragment, PickFragment and the others that post to the bus. I'll search the remaining callers of onEvent and register for any leftover literals.

There is nothing new in behaviour to test. A test should pin down that each constant keeps its old value, for example that JUMP_TO_HOME_UPDATE equals 20 and JUMP_TO_FRA_PICK_ALLOCTION equals 54. It should also check that posting JUMP_TO_HOME_UPDATE through OkBus after onActivityCreated still reaches updateOrder in AlloctionFragment, and that nothing reaches it after onDestroy.